The downloaded-items list no longer compiles or shows correct data. The download task model now uses different field names: the room name, room icon, id, file size and watch progress are all named differently, and the type is read as a plain property. The item layout's view IDs have also been renamed to a tv/iv/cb prefix style. The downloaded adapter still points at the old names for both. It should bind the same information as before: room, title, cover, media type, duration and size, learned percentage and selection. Edit-mode selection should keep working with the current task model and layout.

The downloaded adapter binds each DownloadTask into a row. It sets the room name and icon, the title and the cover, maps the media type to 视频, 音频 or 未知, and shows a combined "duration | size" line. It shows "已学N%" only when progress is above zero and hides the separate duration and size views. It also wires the checkbox and the row click to toggle selection in edit mode. Every one of these touches either a task field or a binding property whose name has changed. The task now exposes liveName, liveImg, id, type, totalSize and playProgress instead of roomName, roomIconUrl, taskId, getType(), fileSize and progress. The layout bindings are now tvRoomName, ivRoomIcon, tvTitle, ivCover, tvMediaType, tvDurationAndSize, tvProgressPercent, tvDuration, tvSize and cbSelect. The downloading adapter and the fragments are already being moved to the same names, so this adapter has to follow.

The main meaning trap is progress. The new model still has a progress property, but it is the download percentage computed from downloadedBytes over totalBytes. A finished download would almost always report 100 there. The "已学" label is about how much of the item the user has watched, so it must read playProgress. If I only fixed the compile errors and kept task.progress, every downloaded row would claim it had been fully studied. Size works the same way: totalSize is the formatted string from formatSize(totalBytes), which is what the old fileSize line showed. downloadedSize is the wrong choice for a finished list, even though for completed items it should match.

For identity I switch every taskId use to id. That covers the checkbox listener, the root click in edit mode, updateCheckState against selectedIds, and DiffCallback.areItemsTheSame. These must all use the same key, or selection and diffing drift apart. The media-type branch keeps its isNullOrEmpty visibility check. type is now a non-null String defaulting to "", so the null part is redundant but harmless, and an empty type still hides the label. The duration formatting in the middle of bind stays as it is.

I am deliberately leaving the adapter's shape alone. DownloadedFragment still assigns adapter.selectedIds and adapter.editMode directly and constructs it with onItemClick and onToggleSelect. The downloading adapter moves to setter methods, but changing this one too would widen the edit for no benefit. I still need to check that the layout XML really defines every renamed ID, including tvDuration and tvSize, which I only hide. I also need to check that the playback path reading filePath is consistent with this.

For tests, bind a task with a small nonzero playProgress and full download bytes, and check that the label shows that playProgress value rather than 100. Bind playProgress of 0 and check the label is hidden. Check that the size text uses the formatSize output of totalBytes. Toggling selection with a given id should check that row's checkbox. DiffCallback should treat two tasks with the same id as the same item even when other fields differ.